Several kinds of cards that the server sends in the app's feeds never show up properly. On the works recommendation page the heading card above the students' works (for example "学员作品") is missing. On the discover page the "品牌动态" brand news and "热门活动" hot activity cards don't appear as news or activity items. These probably fall through to the unrecognized-card view. Each of these card types should render as its proper card, so the pages show their headings, the school's news and the activities.

CardViewType maps each card view to a Chinese description, a Card.Type and the fully qualified class name of an AbstractItem subclass. The clazz property probably resolves that name by reflection. A card whose type has no entry most likely ends up as EMPTY ("不能识别的卡片"). The title type has no entry today. Card.Type has no constants for the server's "news" and "activity" fields yet, so those cards can't be matched at all. Card.Type therefore needs NEWS and ACTIVITY added alongside the existing HOME_MODEL_TWO_TINY.

I'll add three entries. TITLE maps to a new CardTitleView in the card package that only shows card.title in a bold TextView. NEWS maps to Card.Type.NEWS and HOT_ACTIVITY to Card.Type.ACTIVITY; their views live under module.find.card. I'll keep the string class names instead of class literals, as every other entry except EMPTY does, since the enum apparently avoids direct dependencies on feature packages. I still need to confirm that CardNewsView and CardHotAtyView exist under exactly those names. A typo would only fail at runtime, when clazz is resolved. The semicolon that ends the constant list has to move to the last new entry. The entry name HOT_ACTIVITY differs from its type ACTIVITY, so I should check how lookup picks an entry for a type. WORKS already shares one type across several entries, so it is probably resolved some other way.

The tests should pin the visible result. On the recommend page, a TextView reading "学员作品" should appear. On the discover page, after "热门活动" and "品牌动态" load, the brand topic should list news titles such as "彩虹小画家新校区开业" and "学员作品入选少儿美展".